On a fresh install, or any phone with no local messages, the message list in the main screen can show a colleague's chat row without his name. Both sides of that conversation should also appear in the chat, in the order they were sent. Rows should always be named after the colleague, even on a new phone.

Right now MainActivity's setup sends the refresh-message broadcast through MessageReceiverService straight away. It calls updateTongShiListInfo separately, fire-and-forget. The two race. When nothing is held locally, the messages can arrive and their rows get built before the colleague list is stored. The row for a chat is named from that list, so it comes out without the name. On an existing phone the colleagues are usually already stored, which hides the problem.

I'll chain them: updateTongShiListInfo takes an observer, and the broadcast is sent from its success callback. I could delay the broadcast or re-name rows later, but ordering the two calls is simpler. The repository method needs a variant that accepts the observer; that is work in another file. The broadcast must still go out on error, or a failed colleague fetch would leave the list empty. The test should wipe the database, open MainActivity on the messages tab, and expect a row named after the colleague. Opening that row's chat should show both sides in the order sent.